The app's networking layer is hard to read at the call sites. One `ApiClient` method name is used for both form-encoded requests and JSON requests, so a reader cannot tell what kind of body a screen sends without checking the argument type. The base type for parsed server results is named as if it were a stream reader. `ServerException` also sits in a package unrelated to the project. I want the request methods named for the body they send, the result type named for what it is, and the exception moved under the project's own namespace. Request behaviour must not change.

In this fragment, three `ServerAsyncTask` subclasses fetch, create and delete a car's info link. Each one takes the car id from `params[0]` and builds a `HashMap` with a "CarId" entry. It then calls `cli.openConnection` with "CarInfoLink?M=Info", "M=Create" or "M=Delete", passing the map and `true`. It wraps the input stream, builds a `CarInfoLinkParser`, closes the stream and disconnects in a finally block. `request` returns a `ResponseReader`, and `deliverResult` receives one. An invalid response returns early, which leaves the previous `carInfoLink` and the UI alone.

The main problem is that `openConnection` means two things. Here and in the forum and vehicle screens it takes a parameter map or `null`. In `EditForumTopicFragment`'s post-topic task it takes a `RequestWriter` and sends JSON. The name says nothing about how the body is encoded. I split it into `postForm` for map or null bodies and `postJson` for `RequestWriter` bodies, with the same path and the same third argument. I considered a single method with an encoding flag. That would repeat the vagueness as a boolean and still leave the body type loose. Keeping the overload and adding comments fixes nothing at the call sites. With two names, a call like `postForm("Forum?M=Category", null, false)` no longer depends on how a bare `null` resolves between overloads. I still need to check how the current overloads are declared so the null cases keep sending what they send now.

`ResponseReader` becomes `ServerResponse`. The parsers, including `CarInfoLinkParser`, `CategoryListReader` and `CarSummaryListReader`, are what this tasks framework hands around as results, and the old name suggests they are stream readers. Because `ServerAsyncTask` declares `request` and `deliverResult` against this type, its signatures must change at the same time as every subclass. I will go through the whole project for overrides, not only the screens I have open. The `ServerException` import moves from `org.iknow99.server` to `com.lorrinor.server`. Every file that throws or catches it needs its import updated along with the class itself.

Behaviour has to stay exactly as it is. The path strings, the "CarId" map contents and the third boolean stay as they are: `true` for all three car-link calls, `false` for the variant and category lists, and the `signedIn` flag for the post list. The parse-before-close ordering and the disconnect in finally also stay. In `deliverResult`, the casts from the result to the concrete parser types still need to hold, so each parser must now extend the renamed type.

While in the forum screens, I also replace the unclear `y_2` listener and the single-letter fragment-manager calls. They become `FragmentResultListener`, `setFragmentResultListener` and `onFragmentResult(requestKey, bundle)`, with the argument order swapped to match that callback. The sending side in `EditForumTopicFragment`, which passes the bundle under "EditForumTopicBundle", needs the matching change so the key still lines up.

Tests should check a few things. `postForm` must produce the same form body and the same third-argument handling as the old map-based call, including when the body is `null`. `postJson` must send the `RequestWriter` content as before. The info-link flows must still update `carInfoLink` on a valid response and leave it untouched on an invalid one. The forum edit result must still reach `ForumPostedFragment` through the "EditForumTopicBundle" key with "ForumTopicPostObject" intact. A full compile also confirms that no override or import of the old names is left.